When a person signs up through Facebook with an empty first name and only a last name, searching for them should still find them. Their row in the search results should show the last name, capitalised, as the display name, and not a blank or broken label.

A person whose Facebook profile has an empty first_name and only a last_name probably ends up with no usable display name. The search list's top section then either shows an empty label or drops the row. The display-name logic, and maybe what gets stored at Facebook sign-up, should fall back to the last name. The label should be capitalised the way the test expects, with the first letter upper-cased and the rest left as it is. I still need to check where the name is built (profile creation or the search adapter) and fix it there, not just trim in the view.

For the test, I create the user with loginFacebook and a random lowercase token as the last name, so the query matches one person and nothing else. Then I sign back in as Ann, type the token into search, and wait until searchList_top has exactly one item. The check is that the row's text, trimmed, equals the token with only its first letter capitalised. That covers both that the person is found and that the label comes from the last name.